The caption strip builds thumbnail image names with a hard-coded 320x180 size suffix. This duplicates the app's snapshot dimensions and will quietly drift if those dimensions ever change, so caption thumbnails would request images that don't exist. The name should use the shared snapshot width and height instead. A couple of the time helpers and the name formatting are also needlessly verbose and could be tidied up while the file is being touched.

Right now the image-URL method in CaptionsFlowAdapter declares local imgWidth = 320 and imgHeight = 180 and formats the name with "%s%s%s--%dx%d.jpg", passing empty strings into two of the placeholders around dateString. Those empty arguments add nothing, and the fixed numbers repeat the snapshot size that the project already defines, probably as SNAP_WIDTH and SNAP_HEIGHT in SnappyConsts. I'll import SnappyConsts and use those constants directly, and collapse the format to "%s--%dx%d.jpg" with dateString as the only string argument. I keep Locale.US so the digits stay ASCII, keep the colon-to-dash replacement, and leave the query-string and Uri.withAppendedPath handling untouched. If the constants really are 320 and 180, the resulting URL should be byte-for-byte the same as before. That is worth confirming in SnappyConsts, because a mismatch there would change which file the server is asked for.

getCaptionTime and getCaptionTimeWithDelta each assign to temporaries only to return them. I'll return the expressions directly. The arithmetic stays the same: mStartTime plus FRAME_DURATION times the position, with mTimeDelta added only in the delta variant, as the doc comment says. A test should check the generated image name for a fixed date against the expected "date--WxH.jpg" form, and check both time helpers at a couple of positions with a nonzero delta.